The Ransacked Supermarket sometimes spawns hanging over cliffs or drops. Its site check only looks at ground within 11 blocks of the center, and the foundation is levelled over about the same area. The store reaches 19 blocks forward in whichever direction it faces, so its far end can float over unchecked, unlevelled terrain. The site check and the levelling should cover the whole store in every rotation. Separately, the store manager spawns inside the middle checkout instead of standing behind it, and should be moved to stand behind it.

Right now `canSpawn` samples every column within `SPAWN_CHECK_RADIUS` = 11 of the center, a 23 by 23 square. `spawn` levels a stone foundation with half-sizes of 12 by 12. The building, though, runs forward from 0 to `DEPTH` (19), and `rotation` picks one of four facings. So up to seven forward blocks of the store lie outside both the height check and the levelling. A drop 16 blocks out is never seen, and the store can be placed over it.

I could compute a rotated footprint rectangle and check only that. But the check runs before `rotation` is chosen in `spawn`, so it does not know the facing. A square of radius `DEPTH` around the center holds forward 0..19 in every facing, so I tie `SPAWN_CHECK_RADIUS` to `DEPTH` and update the comment to say 39 by 39. The foundation call should stop using the literal 12 and use `SPAWN_CHECK_RADIUS + 1`, so the levelled area keeps its one-block margin past the checked area and the two stay in step. The bigger square makes some sites fail that passed before, so the structure will spawn a bit less often. That is the accepted cost. It also makes the check loop and the levelling larger, which is fine for a one-off spawn.

The manager spawn at `transform(1, 1, 0)` lands in the middle checkout, whose stairs and note block fill forward 1..2. The manager should spawn at forward 3, just behind them. `isValidMobSpawn` still guards it. A test should build flat ground at y 65 and confirm `canSpawn` accepts the site. It should then cut a ring of air 16 blocks out on every side and confirm the site is rejected. Under the old radius of 11 that ring was never seen.